The launch test follows the app's chain of started activities from a fresh start, prints the text of the screen it lands on, and saves a picture of the window. On a first start that screen is the agreement screen. As a result, the test never reaches the real main screen, and its printout and picture only show the agreement text. I want the test to act like a person: tap Agree on that screen, continue to whatever the app opens next, and report and picture that screen. It should still print what the agreement screen said, so both screens are visible in the output.

At the moment the test builds each activity with Robolectric and keeps following getNextStartedActivity until nothing more is started. It then collects the text under the decor view, prints it under the activity name, draws the window into a bitmap and saves it as a PNG. Finally it asserts that some text was found. When the chain ends on AgreementActivity, every one of those steps describes the agreement screen. Nothing in the chain moves past it, because leaving that screen needs a tap.

My plan is this. After the chain ends, I print that screen. If it is an AgreementActivity, I call performClick on R.id.agree_button and read the next started intent from the activity's shadow. I load the target class by name, build it with setup(), and run ShadowLooper.idleMainLooper() so that any work the screen posts has finished before I read it. Then I print the new screen, and the bitmap, the saved picture and the assertion all apply to it. I move the printing into a small helper taking the name and activity, so both screens print the same way and the printing code isn't duplicated. I keep the texts list in the main method, because the assertion still needs it.

There are edge cases. If the agreement was already accepted, the branch is skipped and the result is the same as today. If tapping Agree starts nothing, after is null and the test fails with an exception rather than passing quietly, which is acceptable. What the test pins down is that the screen finally pictured shows some text. With this change, on a first start that is the screen after the agreement.